The product sales report never shows what the server returns. After a successful fetch, the screen ends up showing only the local database result. When the device is offline, the report shows nothing at all apart from a "no internet" toast. The screen can also crash if the fragment is detached before the network callback arrives, or if a 400 error body is not valid JSON. The report should show the server's rows when they arrive, fall back to local data whenever the server can't be used (including offline), and never crash on a late or malformed response.

Right now the report has two data paths. One is the server request through Retrofit. The other is reportAsync, which queries the local database on the IO dispatcher and fills the shared reports list. In the successful-response branch, the server rows are handled inside a try block. Then reportAsync is called unconditionally. That call clears reports and refills it from the local query, so whatever the server sent is replaced by local data. The comment there even says so. In the offline branch, only a toast is shown. The progress view has already been made visible just before this, so the user is left with a spinner and no data.

The fix for the first problem is to stop calling reportAsync after the server rows are handled. The server result then stays on screen. I keep reportAsync on every other path: a non-successful body, an error code, and onFailure. I also call it in the offline branch, so the local data shows instead of nothing. I could keep the call and make reportAsync merge or skip based on a flag. That would tie the two sources together for no gain, because the server data is the answer when it arrives. Since the server path no longer routes through reportAsync, the progress view has to be hidden by that path itself. The comment near the progress toggle should say this. I still need to check that the code inside that try block really hides llProgress and shows llData in every case, including when it throws.

A second issue is in reportAsync itself. It calls reports.clear() and adds rows on the IO dispatcher while the adapter may still be bound to the same list on the main thread. That is a probable source of inconsistent-list crashes. I'll collect the rows into a local list inside the coroutine. Then I clear reports and addAll on the main thread, inside withContext(Dispatchers.Main), right before the visibility changes and the adapter update. The lockThread/finally structure stays as it is. If the query throws, the local list is empty, and the main thread still swaps it in and shows the empty state instead of stale rows.

The network callbacks can fire after the user has left the screen. In that case requireContext() throws. Inside onResponse and onFailure I'll switch the toasts to context?.showCustomToast, so a detached fragment just drops the message. The 400 branch also parses the error body with JSONObject. A body that isn't JSON, or lacks "message", throws out of the callback. I'll wrap the parse and fall back to the generic "Something went wrong" toast. The offline branch runs synchronously while the fragment is attached, so requireContext() is fine there.

The comment about the offline path also needs correcting. It should say that the local query runs and only the server call is skipped. The ">= 500" and else branches keep the same generic message. I'm only changing how they get the context.

For tests, I want to pin down a few cases. A successful response shows the server rows, and the local query does not overwrite them. The offline case shows local rows and hides the progress view. A 400 with a non-JSON body shows the generic toast without crashing. A callback arriving after detach does not throw. The reports list is only mutated on the main thread. A check in reportAsync, or a test with a fake DAO, can confirm the adapter sees the full new list in one step.